The notification center list screen has fallen behind the rest of the app. The shared fragment base, the view-binding classes, the toolbar and string helpers, the web-view navigator and the tracker have all moved to new APIs, and the sibling screens already use them. This screen still targets the old ones and no longer builds. Bring it in line so it compiles and behaves as before. Tapping a screenshot-campaign notification should open the share-guide web screen the same way the share-and-earn screen does. The title stays left-aligned, and the toolbar menu still clears the back stack.

Today NewsListFragment extends BaseFragment with the binding type first and the view model second. It supplies bindingInflater() and viewModelClass() as overridden functions and imports its binding from the old databinding package. It calls setToolbarTitleRes(toolbar, res) as a free function and reaches the title through layoutToolbar.tvTitle. For notifications it builds a Purchase with a Long id, opens screenshot campaigns through webView.openUrl, and tracks with trackEvent2. All of these belong to APIs the project has since moved away from. The reworked ShareAndEarnFragment, ReferralDetailFragment and ScreenshotShareGuideWebFragment extend a Hilt_ base typed as view model then binding. They override bindingInflater and viewModelClass as vals, use app.common helpers as receiver extensions, name the toolbar title tvToolbarTitle, and call webView.openShareScreen and AdjustTracker.instance.trackEvent.

I mirror those screens exactly rather than keep a local adapter around the old base class, because the sibling migrations are the convention to follow. Note that the type-argument order flips. For the binding I import app.ui.binding.NewsListBinding under the alias FragmentNewsListBinding, as ShareAndEarnFragment does. That way the class body and the inflate reference stay untouched. The three utils imports move to app.common, and the toolbar call becomes an extension on the toolbar itself.

For navigation, the purchase-detail branch now parses the id with toIntOrNull. That is probably because Purchase.id is now an Int, which still needs a check in the model. One edge case changes here. A non-numeric id still opens the detail with a null id, but a numeric id outside the Int range now also becomes null, where the old Long parse kept it. The screenshot-campaign branch keeps the same URL building, so a missing id still turns into the text "null" in the query. It now goes to openShareScreen, the same entry point ShareAndEarnFragment uses. That call there no longer takes the injectJavaScriptWrapScreen flag, so I pass only the URL. The surrounding catch that swallows exceptions stays as it is.

Other callers of the old BaseFragment, the old utils and trackEvent2 probably need the same treatment, and I should check that nothing else still references layoutToolbar.tvTitle. Tests should pin down several things. A "purchaseDetail" notification with a numeric id opens the detail with that Int. A non-numeric id opens it with null. A "screenshotCampaign" notification calls openShareScreen with the built URL, including the language code, and tracks "goi4o4". The title gravity is LEFT, and any toolbar menu item clears the back stack.